When a permission request is interrupted and Android returns empty permission and result arrays, the screen treats it as if everything was granted and goes ahead with the action. An empty result should count as a denial, the same as in the other screens that request permissions.

In SubmitQingSuActivit's onRequestPermissionsResult, feature starts as true. For request code 10 the loop walks permissions and clears feature on any non-granted entry. When the request is cancelled, both arrays can come back empty. The loop then never runs and feature stays true, so the gated action proceeds with no permission held. The comment even says so. The other screens that request permissions have the same pattern and are getting the same treatment, so I'll keep this one consistent with them.

The smallest fix is to seed feature from grantResults.length > 0. A non-empty, fully granted result still gives true, and any denial still gives false. I'll also rewrite the comment so it says empty arrays count as denied. Seeding feature this way also sets it for request codes other than 10, so I should check whether anything below the branch reads feature. The loop still indexes grantResults by permissions.length, which assumes the two arrays are the same length. Tests should cover empty arrays (not allowed), all granted (allowed), and one denial (not allowed).